Tapping OK twice in the recipe shopping-cart dialog adds the recipe to the open shopping plan twice. The dialog stays open while the database write runs, and each tap starts its own write. One confirmation should add the recipe's ingredients exactly once, however often OK is pressed.

In the cart_ok branch of onClick, a new Thread runs the database work: it calls help.getDateByOpenShoppingPlan() and writes the plan rows. It then hands the dismiss back through mHandler2 to the thread that created the handler. Until that dismiss arrives, the dialog is still showing and OK can still be tapped. Every tap starts another thread and another write, so the same ingredient lines end up in the plan more than once. The comment after the thread even says so. The simplest guard is to call cartOk.setEnabled(false) on the UI thread before the thread starts. A disabled view ignores further taps, and the dialog is dismissed once the write finishes, so the button never needs to be enabled again. This is simpler than a flag checked inside the thread, and two thread starts cannot race past it. I should probably check whether a failure path inside the thread skips the dismiss. If it does, the user is left with a dead OK button and must use cancel.

I also need to update the comment that says each tap starts its own write. The test should deliver two real touch sequences on cart_ok and idle the main looper between them, so that both taps reach the button before the background write closes the dialog. It then waits for the dialog to close and checks that the ingredient line appears once in the plan, for example that row 2 reads "2.5 cups chicken stock".